The splash screen code is hard to read because of its parameter names. The page-change callbacks and the pager adapter use meaningless names such as arg0, arg1 and arg2, so the page logic reads as arithmetic on an unnamed number. The countdown listener's integer is called "tick", which suggests a running tick count, but the value is fixed when the listener is registered. The names should say what each value is, and the needless cast in the adapter should go. Behaviour must not change, and subclasses and other listener implementations should keep compiling.

Today SplashActivity builds a ViewPager in two places, one for resource images (imageIdList) and one for bitmaps (imageBitmapList). Each place attaches an anonymous OnPageChangeListener. Its onPageSelected(int arg0) updates skipbtn according to pageIndicatorMode. It then either relabels or shows and hides skipbtn2, depending on whether arg0 + 1 equals the list length. The code works, but every reader has to remember that arg0 is the zero-based page position. The existing comment even has to explain this: page 3 of 3 arrives as 2. onPageScrolled has the same problem with arg0, arg1 and arg2, and so does the adapter's isViewFromObject(arg0, arg1).

The countdown wiring has a subtler naming issue. The instance initializer registers the listener with setTickListener(listener, 0). TickListener.dispatch then passes an int that the activity forwards to onCountdownTick(countdown, tick). Because of the trailing 0 at registration, that int is probably a caller-chosen tag handed back on each dispatch, not a count of elapsed ticks. onCountdownTick never reads it. Its javadoc describes each tick as lowering timeCount, and timeCount does the real counting. Calling the parameter "tick" invites someone to use it as a counter. I want to confirm in CountdownTimer how the registration value reaches dispatch before settling on the name. If it is the registered value, "tag" describes it honestly.

So the fix is purely a rename. In both page listeners, arg0 becomes position, and the onPageScrolled parameters become position, positionOffset and positionOffsetPixels, matching what the ViewPager callback delivers. The comment in the first listener is reworded to talk about position. In SplashAdapter, isViewFromObject takes view and object. In instantiateItem, the (ImageView) cast on imageViews.get(position) goes away, because imageViews is probably already declared with ImageView elements. I need to check that declaration, since without it the line would not compile. The TickListener interface in CountdownTimer renames its parameter to tag, and so do the anonymous implementation and onCountdownTick.

I could instead pull the duplicated onPageSelected bodies into a shared helper that takes the list length. The duplication is obvious. But that is a structural change with its own risk, and this task is only about readability of names. I keep the two listeners as they are and rename consistently in both, so a later merge stays straightforward.

Java parameter names are not part of a method's signature, so none of this affects callers or overriders. Subclasses that override onCountdownTick with their own parameter name still override it. Other TickListener implementations elsewhere keep compiling, though their names may be worth aligning later. The anonymous dispatch forwards its argument unchanged to onCountdownTick, so the value flow is identical. The one place that needs a little care is inside the anonymous TickListener: its dispatch parameter countdown shadows the field countdown. It already did so before the rename, and it still passes the right object.

Since behaviour should be untouched, tests should pin down what the names describe. For a three-page list, selecting each position shows "1/3", "2/3", "3/3" in the default and mode-1 indicator. In skip2Mode 1, skipbtn2 shows nextPageLabel until the last position and skip2Title on it. In other skip2 modes it stays GONE until the last page. The same checks apply to the bitmap path. For the countdown, three ticks with the default timeCount should finish the activity, with onCountdownTick returning 1 only on the finishing tick, whatever value arrives as the tag.